The app list checks whether a game is installed and enabled by reading `packageInfo.applicationInfo.enabled` directly. That field can be null, and Kotlin probably treats it as nullable under the current SDK. A missing `applicationInfo` should count as "not enabled" rather than failing the build or crashing at runtime.

`AppListFragment` looks up a package in two places. In `onUpdateByPackageName`, a found, enabled package marks the item installed and reads its version code: `longVersionCode` from API 28, the int `versionCode` before that. A missing package throws and is caught, and missing and disabled packages end as not installed with version 0. In the download-info path, a failed lookup or a disabled package leaves the install fields untouched. Both places dereference `applicationInfo` without a check, which probably fails to compile now that the framework type marks it nullable. Even if it compiles, it throws whenever `applicationInfo` is absent.

I'll use a safe call with an explicit `== true` comparison instead of `!!`. That way a null `applicationInfo` follows the same branch as a disabled package, and each path keeps its own fallback. Before writing tests I still need to check whether other callers read `applicationInfo` the same way.

The Robolectric test bases install packages with `applicationInfo.enabled` set to true. Tests should pin down three things. An enabled package shows as installed with its version code. A disabled package is not counted as installed. A package whose `applicationInfo` is null neither crashes nor counts as installed.